The two-picture poster group in the shop test fixture serves a third cover that has no bundled template, so the editor drops it and the tests work around it. The fixture and every test should agree that the group has two usable covers.

Today this test waits for the shop recycler to hold three children. It then checks that rows 0 to 2 show poster_2_1 through poster_2_3, in any order, because the "Hot" list shuffles. The CoverPanelsTest comment explains the odd one out: the third served cover has no bundled template of its place, so it is left out. The home-shop test also has to tap index 1 instead of the first entry. That cover adds nothing but special cases, so I am probably removing it from the served config, not teaching each test to skip it.

Once the config serves two covers, every count tied to this group has to drop to 2. That covers this test, PosterShopActivityTest, both StickerShopFragmentTest poster lists, and CoverPanelsTest, which downloads only 21 and 22 and taps entry 0. Here the test should still accept either order, now over rows 0 and 1 and files poster_2_1 and poster_2_2. I still need to check that no other fixture or test expects the third poster.